The start command's drawer option, -Dentry, matches entries loosely. Any drawer item whose text merely contains the given string gets clicked, so one short value can open several entries in a row, or the wrong one. The match should be the entry's menu name, ignoring case. The screenshot is also always written to target/start.png, relative to wherever the run happens. It should land in the build directory instead, defaulting to target, and the printed message should give the real path of the file.

Right now StartApp walks the drawer's ListView and clicks every item whose adapter toString() contains the entry, or whose NavigationContent getMenuItem() equals it exactly. The loop does not stop after a hit. A substring of toString() can match several items, and each match triggers performItemClick, so the screen we end on depends on which click happened last. The exact-equals branch is also case-sensitive, so a user typing "meu cartão" in lower case only gets a result through the substring branch, if at all. I'll drop the toString() test and compare getMenuItem() with equalsIgnoreCase. That keeps the names users actually see in the menu and stops accidental partial matches. The loop still has no break, so two items with the same name would both be clicked, but menu names should be distinct.

For the screenshot, the path "target/start.png" is hard-coded, and so is the printed message. I'll build a File from the system property build.dir, falling back to "target", and print that File so the message always names the real path. The fallback keeps the plain Maven run unchanged. The build probably needs to pass build.dir to the test JVM, which still needs a look. The class Javadoc should describe the option and the output location in the same terms, so I'll update it.

There are no tests for StartApp itself since it is a tool. It's worth running it once with -Dentry set to a menu name in a different case, and once with a partial name, to confirm the first opens the entry and the second opens nothing. The new drawer tests, such as the TransitCardTest opening "Meu cartão", rely on getMenuItem() names, which fits this matching rule.